This activity still imports StringUtils from com.elnolin.utils and HelpVO from elnolin.rest.phone.widget.template. The rest of the codebase now uses the shared utils and template modules. The activity should reference those shared classes so every screen uses a single version and the old in-app copies can be retired.

This activity extends AbstractTemplateMainActivity, and two of its imports point at app-local classes. StringUtils comes from com.elnolin.utils, and HelpVO comes from elnolin.rest.phone.widget.template. Sibling activities are moving to phone.rest.elnolin.tdfutilsmodule.StringUtils and phone.rest.elnolin.template.HelpVO. If this file keeps the old paths, it stays tied to the duplicates, which blocks removing them and risks type mismatches where a HelpVO is passed to the base template. The fix is to repoint these two imports only. Wrapping or aliasing the old classes would just keep the duplication.

The other imports stay as they are, including DialogUtils, SessionOutUtils and the loopj handler. They have not been migrated here, and moving them belongs to separate work. I still need to check that the shared StringUtils provides every method this file calls, such as isEmpty, with the same signatures and null handling. HelpVO's constructor also needs to match. The test is that the module compiles and the help screen still opens.